The splash-to-main-shell test only confirms that the privacy-terms dialog appears on a first start. It does not check what the user sees around it: the empty cart badge, the top warning banner driven by store settings, and what happens once the privacy terms are closed. Closing them should lead to a request for the notification permission. The test should cover that first-launch flow end to end, so a regression in any of these steps gets caught.

Right now startReachesMainShellWithBottomNavigation drives SplashActivity until it hands off to the main activity. It then checks the bottom navigation (five items, home selected, home as the current destination) and only asserts that a fragment tagged "LGPDPrivacyDialogFragment" exists. Nothing checks the cart badge, the top warning banner, or the step after the privacy terms. A broken banner binding, or a missing notification permission prompt, would still pass.

Before building the splash I set store.settings.topWarning to true and give topWarningMessage a known text, "Frete grátis acima de R$ 99". Then I can assert that tvApplicationTopWarningMessage is VISIBLE and shows exactly that text. With an empty cart on a first start, main.cartBadge should be INVISIBLE, not GONE. For the privacy dialog I look up the fragment by tag, cast it to DialogFragment, and click btPrivacyProceed inside its view. Next I idle the main looper so the dismissal and any posted work run. Last, shadowOf(main).lastRequestedPermission should include Manifest.permission.POST_NOTIFICATIONS. That needs imports for Manifest and View.

The store settings look shared across tests, so I reset topWarning to false at the end so later tests don't inherit the banner. I only do that at the end of the test body, which means a failing assertion skips the reset; probably acceptable here, but worth keeping in mind. The permission check relies on the Robolectric SDK level being one where POST_NOTIFICATIONS is actually requested. I still need to confirm the configured SDK for this test class.